The location-opening path in the text-intent helper still reports a missing map app through the old toast utility, while the rest of the app is moving to the newer one. This toast should go through the same utility, so toast behaviour stays consistent across the app.

Right now openLocation falls through to a toast only when an exception was thrown. It calls ToastUtils.showToastWithRes with a duration of 0 and R.string.no_map_app_found, and only when context is not null. Then it returns type. This is the one place in this file that still depends on the old ToastUtils, and other call sites, such as EdgeToEdgeActivity, already use ToastUtils2. The simplest fix is to swap the import and call ToastUtils2.showToastWithRes with the same arguments. I'm keeping the resource-based call rather than resolving the string myself and using the text variant. The call has no other dependencies, so it stays a two-line change.

I still need to confirm that ToastUtils2 exposes showToastWithRes with a matching (Context, Int, Int) signature. I also need to search for any other users of ToastUtils, which may mean the old class can be retired. A test should check two things. A failed launch with a non-null context shows the no-map toast once. A null context shows no toast and still returns type.